The spatial shape classes, including the polyline shape with expandable vertex chains, still use the old geometry types for points, transforms, coordinates and the renderer. The rest of the geometry library now uses a newer point type, a newer transform type, a read-only point interface and a curve sink, so these shapes no longer fit the API and cannot be built or used against it. The shapes should work with the current geometry types while keeping their behaviour the same: the same transforms, offsets, drawing modes and point counts.

Today this polyline shape copies every builder vertex into its own Point3D, so the in-place transforms in visitGeometry change the shape's copies and not the builder's. It keeps VertexChain paths. Expanded chains longer than two points are reordered so even entries come first and odd entries follow in reverse, which lets draw fill them. visitGeometry takes a Matrix4 and calls transformPointInPlace on each point. The offset method builds an EntityGroup through ObjectCache.fromCoordinate and adds a two-point Polyline from each path point to point.transformed(toWorld). collectPoints feeds a DxfRenderer. All of it is written against the old Point3D, Matrix4, Coordinate and DxfRenderer types.

The cause is plain: the geometry library has moved on. Points are Point33, transforms are Transform2 with transformInPlace and transformPoint, the coordinate view is ReadablePoint3D, the renderer side is a CurveSink, and fromCoordinate now lives on GeometryFactory. Its sibling shapes, PairedPathShape, PolylineShape and PathEntity, move the same way, so I am doing this class in the same pass to keep the package consistent.

I am keeping this a type migration and not a redesign. It is tempting to stop copying the vertices and let the transform return new points, since Transform2 has transformPoint. But visitGeometry's contract is in-place mutation, and the doc comment says repeated calls accumulate. Changing that would touch every caller. So I keep the per-point copy in the constructor, now making new Point33 instances, and switch to transformInPlace. For the offset segments the old call was point.transformed(toWorld) with a Vector3 argument, which is really a translation. PolylineShape went from p.add(v) to p.translate(v), so translate is the matching call here and states the intent more clearly.

Some edges must survive unchanged. The interleave in the constructor still assumes an even point count, and an odd length makes p[j + 1] run past the end. I am not fixing that as part of a rename, but it should not get worse. resolve still returns nothing for fewer than two vertices. collectPoints still starts at 2 for closed shapes and adds each path's length. draw still picks DRAW_FILLED for expanded paths, and otherwise DRAW_CLOSED or DRAW_OPEN from the reversed flag. The cast of toWorld to the coordinate interface stays a cast, now to ReadablePoint3D. Whether Vector3 actually implements it needs a look.

A few other places have to agree with this. PolylineBuilder.getVertices and VertexChain.getPoints must hand back Point33. VertexChain.forEachPoint must accept a Transform2. SpatialBase's abstract visitGeometry, resolve and collectPoints signatures must use Transform2 and CurveSink, or the overrides will not line up. The ObjectCache import goes away. The sibling files bring in DocumentResolver in its place, and I should check whether this class really uses it or whether it is just a stray import.

A test should pin down behaviour, not types. After visitGeometry with a translation, the shape's points move but the builder's original vertices do not. Calling it twice moves them twice. For the offset result, each child segment should run from a path point to that point shifted by toWorld divided by the scale. collectPoints should return the closed bonus plus the total path length and push exactly that many transformed points into the sink. An expanded chain of six points should come out ordered p0 p2 p4 p5 p3 p1.